Every signed request sends the fixed value "123" as its Rest-Auth timestamp, so each request claims the same time and its signature is always computed from that constant. Both the GET and POST paths should carry the actual time the request is made. The default API base and upload addresses should also use the https scheme, while the base stays overridable through `bv.http.base`.

Both request builders set `s2` to the literal "123". That value becomes the `timestamp` entry of the Rest-Auth string and also feeds the signature. The header therefore never reflects when the request was sent, and any server check on request time sees a constant. The fix is to set `s2` from `System.currentTimeMillis()` in both the POST and the GET builders. The signature already takes `s2` as its input, so it follows automatically. `HTTP_BASE` still reads `bv.http.base` first, so only the fallback changes to https. `HTTP_SERVER_UPLOAD` is a plain constant and changes the same way.

Because the timestamp is no longer fixed, the API test can't compare against a hard-coded header any more. It should record the time before the calls and pull the timestamp out of each received Rest-Auth header. It then checks that the value is at or after the recorded start and rebuilds the expected signature from that value. GET and POST may get different milliseconds, so each header's timestamp has to be read on its own.